The stream-start code is hard to read and partly misleading. Its third constructor value is documented and named as a "stream channel number", but it really says which connect attempt of the session view model this start belongs to. Several locals also use snake_case, which clashes with the rest of the Kotlin code, and the two labels handed to the stream worker are named vaguely. I want the names and the doc to say what each value means, so the next reader doesn't misjudge how stale connects are told apart. Behaviour, log text and native calls must stay exactly the same.

Right now StreamStartCoroutine takes an owner, an endpoint and an Int called channel, with a KDoc calling it the stream channel number. The Int is never used as a channel anywhere in this class. It is only passed through as the last argument of StreamWorker. The view model supplies it both through the primary constructor and through the secondary one that also takes a Continuation. From its role, this value is probably the view model's connect generation, used to drop results from a connect that has already been replaced. Calling it a channel invites someone to treat it as a transport or codec index. So I rename it to generation and rewrite the property doc to say it is the view model generation this connect belongs to.

The other problem is style. width_px, height_px and hevc_enabled are snake_case locals, and the comments refer to hevc_enabled by name. I rename them to widthPx, heightPx and hevcEnabled and fix the comments to match, so they don't point at names that no longer exist. serverLabel and clientLabel hold the rendezvous server name or the direct endpoint id, and then the endpoint id or name. They are not labels for display. They are the server to contact and the target to reach, so server and target describe them better. That also fits the comment that ID endpoints go through the rendezvous server and others connect directly.

I could have done more, for example turned the size Pair into a small data class or pulled the HEVC decision into a helper. But the request is about names and intent, and restructuring would make the behaviour harder to check at a glance. I keep the control flow and the ordering exactly as they are. That covers the RdNative.configure call with the same four values, offerHevc gating the HEVC check, the hevcFailedEndpoints key built as type:id, and setCodecs getting the HEVC flag and whether h264Decoder is set.

Edge cases are mostly about what must not move. The width check stays width greater than zero, so a missing phone size still logs nothing. The Russian log strings keep their exact text, and only the interpolated identifiers change, so the output is identical. syncOnConnect and audioSinkEnabled are still set from shareClipboard and hostSound before the worker starts. The thread still starts without invoke waiting for it.

Renaming a constructor parameter is source-compatible for positional callers. It breaks any Kotlin caller that uses a named argument such as channel =, though. I need to search the project for named-argument uses of StreamStartCoroutine before I finish, and the same goes for the secondary constructor. StreamWorker's own parameter for this value probably still carries the old meaning. Renaming it would be a reasonable follow-up, but here I only change what I pass to it, not its signature.

For tests, the useful thing to pin is that nothing observable changes. StreamWorker should receive the same server, target, endpoint, view model and integer it received before, for both an ID endpoint and a direct one. RdNative.configure and setCodecs should get the same arguments. The appended log lines should match character for character, including the resolution line only when width is positive and the HEVC line only when HEVC was offered and allowed.